In the volley enchantment, the value that sets how widely each arrow is scattered around the target is stored in a local called `random`. Inside the arrow placement it reads as `random * Math.random()`, which makes it look like a second random number rather than a fixed width of 2 blocks. The name is misleading to anyone tuning the spread. The local should have a name that says what it controls, and nothing else should change: arrow positions, spawn height, velocity and the number of arrows stay exactly as they are today.

Today the method builds an array of nine arrows when the target is a living entity. Arrow 0 is placed straight above the target, at a height of 40 plus 5 per level plus up to 5 more at random. The other eight fill the surrounding directions. Each horizontal offset is built from a fixed step of 1, or a shift of -0.6f, plus a local integer times `Math.random()`. That integer is 2 and is named `random`, with a comment that already calls it the width in blocks of the random scatter. After placement every arrow is given a straight-down velocity of -2 minus the level.

The problem is the name alone. `random * Math.random()` reads as the product of two random values, and a reader could easily take `random` for a sampled number. The comment rescues it, but the comment should not have to fight the identifier. I want the name to say the same thing as the comment, so I am calling it `scatter`.

I considered pulling the value into a static final field on the class, or folding the eight near-identical placement calls into a loop over direction signs. Both would be reasonable later. But this pass is a naming cleanup, and a loop would change the order of the `Math.random()` calls and make the result harder to compare. A class constant is a bigger change than the problem needs, since the value is used only in this method. A local rename keeps scope, type and value the same and touches only the sixteen uses in the arrow placement.

There is little in the way of edge cases. `Math.random()` is always qualified, so renaming the local cannot clash with it. I still need to check the whole method body for any other use of the old name so that none is left behind. The literal 5 in the height term, the 0.6f shifts, the +1 and -1 steps and the level-based velocity all stay exactly as they are. So the spread stays the same: arrows 1 to 6 land between 1 and 3 blocks out along x, and arrows 1 and 2 fall between -0.6 and 1.4 along z. Those bounds should be checked against the code rather than assumed from the comment.

The same kind of cleanup is happening in sibling enchantments. `bDamage` becomes `bonusDamage` in the lethality enchantment, and the recursive `helper` becomes `chain` in the zap enchantment, with its comment updated to match. I want to keep this file in the same spirit and not also reword the surrounding comments beyond what the rename needs. Those comments still describe the behaviour correctly.

A test should pin down that behaviour does not change. With a fixed random source, or by checking bounds, I can assert that exactly nine arrows are spawned. Arrow 0 should sit directly above the target, and each of the others should fall within its expected horizontal band. Spawn heights should lie between height and height plus 5, and every arrow's velocity should be zero horizontally with a y component of -2 minus the level. Beyond that, the project compiling cleanly is the main check for a rename like this.